The filter model code for list filter schemes is hard to read and review. Local names are vague or misspelled: "dct" for a filter row, "flag" for a share-user condition, "sql" and "sql1", "fillterSchemeIds", "isControlFuction", a private helper spelled "builde…", and parameters written "SchemeId". There are also redundant casts, an unused import and throwaway temporaries. I want these names and small forms cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: scheme saving, deletion, default handling and filter parsing should produce the same results.

The model works, but its names hide its intent. In the fast-filter, common-filter and order-by loops, each element of the list is a map with FIELD_NAME and VALUE keys, and it sits in a variable called dct. I will call it filterRow, which matches how the surrounding code and comments talk about these entries. In parseMainOrgFilter and the related main-org check, the misspelled isControlFuction becomes isControlFunction. That matches the getter it reads, isControlFunction(). None of these renames changes the expressions themselves.

setDefaultScheme is where a vague name does the most harm. The boolean flag is true only when the scheme is fixed and getSchemeshareusersPkid returns null or 0. I will rename it noShareUserRow so each later branch reads plainly. The isDefault branch creates a share-user row, and the fixed && !noShareUserRow && !isDefault branch deletes the existing one. The javadoc names "flag", so it has to be reworded at the same time, or it will describe a variable that no longer exists. The shared-scheme insert has the same problem. Its two statements use sql and sql1, and they become names for the table each one writes to. In the delete path, fillterSchemeIds actually holds the pk ids of the locale rows, not scheme ids, so it is renamed to reflect that. In the locale save path, the else branch assigns a fresh sequence value to filterSchemeL.setPkId but stores it in a variable named schemeId. That invites confusion with the real scheme id, so it becomes pkId.

The private helper buildeFilterSchemeL is misspelled, and its array parameter is singular. Because the method is private, every caller is in this class: one in the new-scheme branch of saveScheme, and two in the locale update path. I rename all three call sites together. updateF7Scheme and updateAllScheme take a parameter named SchemeId, which breaks the naming convention. Parameter names do not affect callers, so this is purely local.

A few small forms go as well. The lookup of the first row's id casts rows.get(0) to DynamicObject. The collection's get already yields that type, so the cast and its import can go. Nothing else in the class appears to use that import, but the compiler will confirm it. loadInitDefaultScheme and the single-scheme saveScheme overload each build a temporary only to pass it straight on, so I inline them. The order of evaluation is unchanged. If getDefaultScheme() returns null, the call still fails at getId() just as it did before. The overload still delegates with false for the middle argument.

Nearby classes in the same feature share the same habits, and they are worth cleaning in the same pass. They have unchecked casts on ListSysPublicParameter.loadCustom and getService, dct in the log builder, a temporary list of compare types sent to the client, and a cached string named andFilterStr that actually holds entry entity DTO JSON. The log builder's fast-search method has an awkward "Faster" in its name. It is package-private, so renaming it means updating its callers, which I still need to find with a project-wide search. Dropping the casts depends on those methods being generic in their return type, and compilation will confirm that.

Since nothing should change in behaviour, the existing tests are the main guard. If coverage is thin, the cases worth pinning are these. setDefaultScheme on a fixed scheme without a share-user row and isDefault true should insert the share and user rows. A fixed scheme that has a row, with isDefault false, should remove the row. Deleting a scheme should remove every locale row by pk id. A new scheme with no locale entries should get one entry per enabled language.